The fragments name their injected presenter `presenterFragment` even though it holds a presenter or loader, not a fragment. This misleads anyone reading the lifecycle code. The due list, due details, new due and new cash screens all share this naming. The field should simply be called `presenter` in each of them, so the name says what it holds. Behaviour must not change.

In DueFragment the injected `DueLoader<DueListView, DueContract>` lives in a field named `presenterFragment`. It is used in four places. `onViewCreated` attaches the view before calling super. The IO-dispatcher launch calls `load()`. Both `onDestroyView` and `onDestroy` call `detachView()`. NewCashFragment, DueDetailsFragment and NewDueFragment use the same misleading name for their presenters, so I'm renaming the field to `presenter` in all of them together. That keeps the naming consistent and avoids a half-finished convention.

This is a pure rename. The `@Inject lateinit var` declaration, the types and the call order in each lifecycle method stay exactly as they are. I'm not touching the double detach in onDestroyView and onDestroy, the coroutine cancellation, or the layout manager handling. I'm renaming rather than extracting a shared base property, because the presenter types differ per fragment. Field injection matches on type, so the field name shouldn't matter to the injector, but I still need to grep the rest of the project for any remaining `presenterFragment` references, such as tests or subclasses. NewDueFragment's field has no `@Inject`, and how it gets assigned still needs a look outside these hunks. No new test is needed. The existing build and any fragment tests should pass unchanged, and that confirms nothing else referenced the old name.